When a user opens a take from their want list, un-wants it on the detail screen, and comes back, the take still appears in the list. The list should drop takes that were removed from the want list while the user was away.

Today setTakeFlag calls addTakeWant or removeTakeWant and, only after the call returns, writes the result into a private takeFlags map with replace. Nothing outside TakeRepository can read that map, so the want-list screen cannot tell that a take it showed has since been un-wanted. I want to rename the map to wantStatusById, make it readable, and let its values be nullable. The list's reducer can then put null for a take when the user opens it, and on MODAL remove the entry and emit ArtistListEvent only for false. Keeping replace matters here. It writes only when the key is already present, and a null value still counts as present. So only takes marked pending get a status, and an old value cannot leak in.

A test should check four things. A pending entry becomes false after setTakeFlag(false). An unmarked take gets no entry. A throwing API call leaves the map unchanged. A second MODAL emits nothing. The doc comment has to name the new map. I still need to look at which other callers, if any, used takeFlags.